In the config-sync packet handler, the CountDownLatch local is called `block`. That name hides its purpose and reads like a code block. Related files also have parameter and local names that don't describe what they hold, like an InputStream called `path` or `reader`. Rename them so the code reads plainly, with behaviour unchanged.

In S2CConfigData.handle, a CountDownLatch with count 1 is stored in a local named `block`. It is counted down, then awaited, which per the existing comment returns at once. An InterruptedException sets `failed[0]`. The name `block` suggests a code block or a blocking call rather than a latch, so I'm renaming it to `latch`. That makes the countDown and await calls read naturally. A pure rename keeps the logic, the failure flag and the catch exactly as they are. I'm not touching whether the latch is needed at all, because that would change behaviour and goes beyond this cleanup.

The same kind of naming fix goes into nearby code. In IClientHelper, the predicate in removeRenderables becomes `filter`. In JsonContainer.loadFiles, the InputStream `path` becomes `stream`. In JsonParser.parseDeco, the InputStream `reader` becomes `input`. These are local and parameter names only, so no callers need updating. Existing tests should pass unchanged, and no new test is needed.